The Comment model is hard to read because its local variables and parameters have meaningless names. In hashCode the text fields are held in str through str8, so it is unclear which field each one is. The decode loop uses z as its flag and a bare -1 to mark the end of input. Parcelable.newArray takes i, and equals takes obj. Please give these names that say what they hold, and write the end-of-input case so it reads as what it means. This is a readability cleanup only: no behaviour may change. Other model classes are being cleaned up the same way.

Comment is a Parcelable model with a hand-written hashCode, an equals that compares seventeen fields, and a serializer whose deserialize method loops over decodeElementIndex. All of it already works. The trouble is that the names carry no meaning. In hashCode, eight nullable strings are copied into str through str8, then each is hashed with a null check. To confirm that str5 is replyEN, a reader has to look back to where it was assigned. In the decode loop, the flag is z, the current index is decodeElementIndex, and the loop ends on a literal -1. The only thing that explains that literal is the comment above it.

I want names that state their purpose. In hashCode, each local takes the name of the field it copies: commentEN, commentZH, commentDE, commentFR, replyEN, replyZH, replyDE, replyFR. These locals shadow the fields, but every read of a field already goes through this, so the shadowing cannot change which value gets hashed. I leave the running accumulators hashCode2 to hashCode9 alone. Renaming them would not add much, and it would make this change harder to check by eye. For the same reason the long return expression keeps its shape. Only replyFR changes inside it.

In deserialize, the flag becomes decoding and the index becomes index. The UnknownFieldException in the default branch has to be given the renamed variable. The -1 case becomes CompositeDecoder.DECODE_DONE, the library's named constant for the end of a structure. A Java switch needs a compile-time constant, and DECODE_DONE qualifies. PollingResponse is being given the same constant, so the decoders match across the project. I still need to confirm that Comment imports CompositeDecoder, or the file will not compile. I considered changing the switch to an if/else chain keyed on the constant. I decided against it: that is a structural change, and the goal here is renaming only.

The newArray rename follows the framework's own name. newArray(int i) becomes newArray(int size). equals(Object obj) becomes equals(Object other), which matches what FavouriteResponse is getting. The cast local stays comment, so the long comparison chain below it does not change. The doc comment on equals says null and empty text count as different. That remains true, because the comparisons themselves are untouched.

The edge cases are the points where a careless rename could change behaviour. The first is the null check in each hashCode step, including the inverted check on the last one, replyFR != null ? replyFR.hashCode() : 0. I keep its order exactly as it is. The second is making sure the decode loop still ends only on the end-of-structure index. The third is making sure an index outside 0 to 16 still throws, and throws with that same index. Every case from 0 to 16 keeps its decode call and its bit in seen.

Tests should fix the behaviour I am promising to keep. For two equal Comment instances, hashCode should match a value computed before the rename, with the nullable text fields both set and null. equals should still tell null text apart from empty text. newArray(n) should return an array of length n. Deserializing a full Comment should round-trip all seventeen fields and end cleanly. An input that yields an out-of-range element index should still raise UnknownFieldException.